The application object's helper for showing a snackbar message is named inconsistently with Android's Snackbar, and similar helpers use mixed names across fragments. Callers such as the add-position screen should use the consistently named helper, so the naming is uniform and callers stay aligned with the app class's API.

In this fragment, the position-added receiver calls mApp.showSnackBar(rootView, …) in two places. One shows the add_position_confirmation term when AppUtils.ENABLE_NEW_PORTFOLIO is set. The other shows something_went_wrong_text on failure, and afterwards the add button is re-enabled, its label restored and the spinner hidden. The app class's helper is being renamed to showSnackbar to match the platform's Snackbar casing. Other fragments move to the new name too, including places that called a differently named showMessage. So this file has to follow, or it will not compile.

The fix is just the rename at both call sites. The arguments, the message terms and the surrounding button and spinner handling stay as they are. I don't keep an old showSnackBar alias, because that would leave two names for one behaviour. A compile check across the project is the real test. Beyond that, a test could confirm that the success and failure branches still show the same terms.